The applications view model in the community module no longer builds. Its imports point at short packages for the base view model, the repository and the community mapper that the project does not use. It casts its repository to a property that the implementation does not have. It fills the application UI model and picks string resources under names that do not match. I want it to compile against the real repository, mapper, UI model and strings. Behaviour must not change: status mapping, labels, null handling and next-page forwarding all stay as they are.

Right now ApplicationsViewModel imports BaseViewModel, ApplicationsRepo and CommunityUiMapper from bare packages: base, repository and mapper. The rest of the module lives under com.soldenor, for example com.soldenor.base.presentation.viewmodel and com.soldenor.modules.community.presentation.mapper. The constructor takes an ApplicationsRepo, and the code casts it to ApplicationsRepoImp in two places. The first cast reads hasNextPage. ApplicationsRepoImp exposes hasMoreFlow, a MutableSharedFlow<Boolean>, and no hasNextPage. The second cast calls requestApplications(refresh), which is declared to return Any?, so the .map that builds ApplicationUiModel cannot compile.

The cleanest fix is to depend on ApplicationsRepoImp directly. ApplicationsRepoImp is the class the view model already casts to, so the interface type buys nothing except two casts. I could keep the interface and fix its import, but that would still need the casts. The sibling CommunitiesViewModel already depends on a concrete CommunitiesRepoImp, so this matches the module. To make the .map work, requestApplications in the repository has to return List<ApplicationModel> instead of Any?. I change that alongside this, and I need to make sure its other callers, if any, still compile. The init block then collects repo.hasMoreFlow with collectLatest and emits each value into nextPage, the same as before.

The UI model construction uses parameter names the model probably no longer has. I'll map them: applicationStatus becomes status, applicationStatusRes becomes statusLabel, community becomes communityUI, time becomes updatedAt, cityName, stateName and gradeName become city, state and grade, and isSingle becomes outsideNursery. The string keys become strings.accepted, strings.rejected and strings.pending. isSingleMode also looks like a plain function taking the mode rather than an extension, so I call it through let. I still need to check ApplicationUiModel, the StringResources interface and the isSingleMode declaration to confirm these names. Screens that read the old field names will need the same rename. The other constructor arguments, such as disease, allergy and promoCode, keep their names.

The logic itself must stay exactly as it is, including the documented quirks. Any status other than approved, waiting-list or rejected, unknown values included, still maps to PENDING. Approved and waiting-list still share the accepted label, so the label alone cannot tell them apart. A null isOutSideNursery still gives false. The page-flag comment about missed emissions without replay concerns nextPage, and I leave that flow as it is. Refresh in the repository still resets page to 0 before the increment, so a refresh always requests page 1.

A test should cover a few things. Each raw status value should map to the right ApplicationStatus and label, and an unrecognised value should give PENDING with the pending label. A null isOutSideNursery should yield outsideNursery false. A value emitted on hasMoreFlow should reach nextPage. Requesting with refresh after some pages should ask the source for page 1 again. Beyond that, the main proof is that the module compiles.